Wallet tests that share one test process leak into each other. Screens opened by earlier test classes stay registered on the global event bus and react to events fired by later tests. Screens the app has already finished can also skip their remaining shutdown steps at teardown. Each test should begin as if in a fresh app process, and every screen it opened should be fully closed afterward, so results do not depend on test order.

Today `logIn` in `WalletTestBase` initialises MMKV and Utils against the Robolectric application, but it leaves the EventBus default instance alone. Any activity that registered with `EventBus.getDefault()` in an earlier test, and never unregistered, probably stays subscribed across tests. It then receives this test's posts, which can crash it or change shared state. The simplest way to act like a new process is to null the static `defaultInstance` field by reflection before each test, so the next `getDefault()` builds a clean bus. Trying to unregister each stale subscriber would need a reference to objects from other test classes that I do not have. The reflection means `logIn` has to declare `throws Exception`, and it needs imports for `Field` and `EventBus`.

In `leave`, the pause, stop and destroy calls are chained inside one try. If `pause()` throws because the app already finished the screen, `stop` and `destroy` never run, and the activity may never get to unregister or release anything. I split them so each lifecycle step runs in its own try and a failure in one does not skip the rest. A test should pin down two things. An event posted in one test must not reach a screen left over from an earlier class. A screen the app finished on its own must still be torn down without errors.